The media module tests unpack JS answers by hand, parsing org.json objects and reading typed getters such as getInt and getString. The other bridge tests are moving to a shared page helper with its own answer reading. JsMediaTest should check answers the same way, so all module tests stay consistent and short.

Right now assertPhotoAnswer fetches answer.json().getJSONObject("data") and checks path, width 3, height 2 and mimetype "image/png" one getter at a time. The permission-denied test reads answer.json(0).getInt("code") and answer.json(1).getString("msg"). The shared JsPage helper is being reworked, and in the other tests its json() results are now read with plain get(). That suggests answers come back as generic maps parsed the way Gson parses them, not as JSONObject. So the typed JSONObject getters no longer fit, and the org.json import can go.

I'll replace the photo check with a single JsPage.assertHas call on answer.data(), passing the key and value pairs. The denial test becomes get()-based comparisons. Numbers probably come back as doubles, so I expect width 3.0, height 2.0 and code -1.0. Comparing against an int would fail on the boxed type, so this edge needs care. The test should still confirm that no camera activity starts when permission is denied. I also need to check that data() and assertHas exist on the helper with these signatures.